Several ad-flow callbacks in the Gensh screens are cluttered with dead local reads. These include locals that copy the activity's DEFAULT_MODE and never use it, and locals that fetch AdDisplayer.bannerLazy and then drop it. They make the switch cases in MainAction and the related click listeners and lambdas harder to follow, and they suggest a dependency that does not exist. Clean them out so each case shows only what it really does. Ad reloads, ad display, state updates and navigation must behave exactly as before.

In MainAction.invoke, case 12 sets the state views to Connecting and reloads "GENSH_OP". Case 16 does the same with Stopping and "GENSH_SC". Case 15 and the default branch check isAdReady and then either show the ad or open the result. Each of these cases also declares a local that is never read afterwards. One kind holds GenshMainActivity.DEFAULT_MODE, the other holds AdDisplayer.bannerLazy. Both kinds are leftovers. Once those locals go, the file no longer uses the LazyValue type, so its import goes as well.

I could keep a single shared read at the top of invoke instead of deleting the locals. That would still be a read with no purpose. Reading a static field whose value is never used probably has no effect worth keeping, though it is worth checking. If touching AdDisplayer.bannerLazy forced AdDisplayer's static setup to run, that setup already happens, because each affected branch calls a static AdDisplayer method right after the read. So deleting the reads is the simplest choice and leaves behaviour as it is.

The same pattern appears in MainClickListener, SpdClickListener, CheckScreenLambda and GenshConnectAnimatorTask, so I clean all of them together. In GenshConnectAnimatorTask I also drop the (ValueAnimator) and (AnimatorSet) casts on the spinAnimator, pulseAnimator and fadeAnimator getValue() calls. That relies on those fields' declarations already giving the right types, which I still need to confirm before building. Tests should check that cases 12 and 16 still update the state views and reload the right placement. They should also check that cases 15 and the default path show the ad when it is ready and fall straight through to the result when it is not.